The fragment base class, along with the activity and dialog-fragment bases, drives its loading, empty, error and content screens through a status-layout type with an unclear name, single-letter methods (a, b, c, d) and single-letter builder fields. Nobody can tell which call shows which screen, and the retry click wiring is just as opaque. These bases should use the status-layout library's public, named API instead. Each screen must still appear as it does today, and tapping retry on the error screen must still reload the fragment.

Today BaseFragment holds an optional h_2 as statusLayoutManager. When rootView is non-null it builds one through h_2.a(root), setting builder fields b, f, n and m to the loading, empty and error layouts and the tvReTry id, setting v to a FragmentClickListener, and finishing with builder.a(). The view callbacks then call one-letter methods: a() in showContent, b() in showError (only when errorTipEnabled), c() in showEmpty and d() in showNetworkError. Meaning comes only from matching the builder fields against the layout ids. Every other caller of the same type has the same problem, so this has to move across all of them together.

I switch the field type and import to StatusLayoutManager and use its named builder: setLoadingLayout, setEmptyLayout, setErrorLayout, setErrorClickViewID, setOnStatusChildClickListener, then build(). I map a, b and c to showSuccessLayout, showErrorLayout and showEmptyLayout. d becomes showLoadingLayout, so showNetworkError keeps whatever it did before. Whether a loading screen is the right response to a network error deserves its own look, and I won't fold that into a rename. I keep the null-root branch, so a fragment without a rootView still gets no manager, and every call stays null-safe. FragmentClickListener and BackClickListener must implement OnStatusChildClickListener, with the old a/b becoming onErrorChildClick/onEmptyChildClick. BaseActivity and BaseDialogFragment need the same type and call changes.

A test should pin down these points. showContent, showEmpty and showError bring up the success, empty and error layouts. showError shows nothing extra when errorTipEnabled is false. A click on tvReTry in the error layout reaches onPostLoad. A fragment with a null rootView gets no status manager and does not crash.